When the music for a preview fails to download, the app shows a "music download error" toast, but the preview screen is never told the save attempt is over. A loading indicator that appeared when the save began then stays up, and the screen never gets a result. A failed download should reach the view as a failed save, so that every loading state ends with a result. Two small spots in the same presenter also need tidying: how the chain processor's listener is registered and how the delete-clicked preference is read and written.

In the download callback of PreviewPresenterImpl, a false result only shows the music_download_error toast and clears audioDownloader. The success branch goes on to processVideo, whose chain listener probably ends with onProcessed. The failure branch never calls the view at all. So showLoading can be left unmatched, and the view keeps its loading state with no result. The fix is to call view.onProcessed(false, null) right after the toast. The PreviewView interface routes onProcessed to onVideoSaved by default, so a view that only implements onVideoSaved still hears about the failure. I keep the toast because it is the only message that says why the save failed. I pass null for the video because nothing was produced, so the view must handle a null video whenever success is false.

The presenter also calls recordProcessor.setProcessListener. I'll switch it to setListener, which ChainProcessor probably exposes, though I still need to confirm that name. In enableFirstRunFlag, the preference field is typed as org.androidannotations.api.a.b and uses a() and b(), with a cast to Boolean. I'll type it as BooleanPrefField and use get() and put(true). The once-only write from false to true stays the same.

A test should make the audio download fail and check that the view gets exactly one onProcessed(false, null) with no processing started. A second test should check that the success path still calls processVideo.